The invest APY screen's binding only exposes the time-mode radio group and the start/end time text views under their layout-derived names (rgTimeMode, tvStartTime, tvEndTime). Callers refer to them by other names, so the binding needs to offer those names as well, without breaking existing users.

Right now FragmentInvestBasicApyBinding has final fields for rgTimeMode, tvEndTime and tvStartTime, assigned once in the private constructor. Callers expect to reach these views by different names, and the same need comes up in several other binding classes in this set. I don't want to rename the existing fields, because code that uses rgTimeMode or tvStartTime would then break. Changing the layout ids would also ripple into every lookup. The least disruptive option is to add extra @NonNull final fields that point at the same view instances, set in the constructor right after the originals. Each gets a short doc comment saying which field it mirrors.

The bind path needs no change. The constructor signature stays as it is, so no new lookup can fail and no new missing-id case appears. The alias can't go null because it copies a non-null parameter. Other call sites still need a look to see which name each one uses. A test should check that binding.timeModeGroup is the same object as binding.rgTimeMode, and likewise endTime with tvEndTime and startTime with tvStartTime.